The touch handler for the bomb view compares the raw event action against bare integers 0, 1 and 3, and its comment repeats those numbers. A reader has to remember which number means press, release or cancel, which makes the press-shrink / release-restore logic hard to check and easy to break. The comparisons should be readable by name, with the behaviour left unchanged.

Right now `onTouch` boxes `event.getAction()` into a nullable `Integer`. A nested conditional picks `view_to_small` when the action is 0 and `view_small_to_normal` when it is 1 or 3. Any other action, or a null event, gets no animation and the method returns true straight away. A later check for action 1 decides whether to test `QBombImageView.isTouchWithin` and schedule the click. The logic is correct, but the magic numbers hide what it means. I'll replace 0, 1 and 3 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those framework constants have exactly those values, so the behaviour does not change. I'll also drop the numbers from the comment so it cannot drift from the code.

I'm leaving the structure alone: the `Integer` boxing, the null guards and the nested ternaries. Flattening it into a switch would be cleaner, but it would also change how I reason about the null path. I want this edit to be purely nominal. `getAction()` can carry pointer-index bits for multi-touch events. Using `getActionMasked()` would change which events match, so that also stays out of scope. A test should confirm that DOWN shrinks the view, that UP and CANCEL restore it, that only UP inside the view triggers the click, and that MOVE or a null event starts no animation.